ComponentHolder builds its combined use-case provider through a bundling helper that the dependency graph is moving away from. Across the graph, wiring is being moved onto the factory methods in app.deeplink6. This holder should follow suit so it stays consistent and keeps compiling as the old helper goes away.

Right now the constructor builds `combined` by passing ProviderBundle.of(provider25, this.secondStep, a ServiceProvider at index 22) into UseCaseProvider.create with the scope. Nearby wiring in the graph, AppComponent for one, is being moved onto app.deeplink6.ProviderFactory, and ProviderBundle is probably headed out with it. So I want the same three providers, in the same order, fed through that factory's createProvider15. The class already imports app.di6.ProviderFactory for analyticsProvider and storeProvider. To avoid a clash I'll write the deeplink6 one fully qualified instead of importing it. Once nothing here uses ProviderBundle, its import can go.

The ordering comment still applies: secondStep has to be assigned before `combined` reads it, and I'm keeping that. I still need to check that createProvider15 accepts these three argument types and returns what UseCaseProvider.create expects. A test should check that `combined` is built, and that it resolves through provider25, secondStep and index 22 in that order.